On the login screen, when a network request fails, nothing happens. Any loading dialog that is already showing stays up forever, and the user gets no message. The same stuck dialog appears when the server replies but the response cannot be turned into the expected user or IM data. The user is left staring at a spinner and has to kill the app. Every network failure in the login flow should close any loading indicator and show a short "network error, please try again later" toast, so the user knows to retry.

In LoginActivity, each OkHttp-style callback has an onFailure(Call, IOException) that is empty. Several flows call StyledDialogUtils.getInstance().loading(mActivity) before or during the request chain, and only the success path moves on. So an IOException leaves the loading dialog on screen and tells the user nothing. A second path does the same thing. After JSONUtils.jsonString2Bean parses the RegisterBean or IMBean, a null result causes an early return, and the chain stops without dismissing the dialog. One of these spots is the inner callback class near the end, which shows the loading dialog and then parses registerBean.

The fix is local and stays consistent across the file. Every onFailure in a flow that can have a loading dialog up calls dismissLoading() and then toasts "网络异常，请稍后重试". Each null-bean early return calls dismissLoading() before it returns. I'm not moving the dismissal into a shared callback base class or a finally-style wrapper. Most of the callbacks are anonymous and differ in when loading starts, and that refactor would touch code beyond this screen.

Some failure handlers belong to requests that never show a loading dialog, such as the one around line 213, the one around line 411, and the inner class's onFailure. Those get only the toast. Calling dismissLoading() where nothing is showing is probably harmless, but leaving it out keeps the intent clear. The inner class's onFailure belongs to a request that fails before its onSuccess ever runs loading(), so nothing is showing there either. I still need to confirm that onFailure runs on a thread where toast() is allowed. If the HTTP wrapper calls back off the main thread, both toast and dismissLoading would need posting to the UI thread. The wrapper probably already dispatches to the main thread, because the success paths touch dialogs directly.

A test should simulate an IOException for each request in the login chain: the register/login call, the IM token fetch, and the other calls. It should check that no loading dialog stays visible and that the toast appears. It should also feed back a response that parses to null for RegisterBean and for IMBean, and check that the dialog is dismissed and that saveLoginInfo and the IM login are not called.